AdViewHelper still reads each ad's per-package event configuration through the old AdItem accessor, `getConfig()`. That accessor is being renamed to `getSpace()` on AdItem. The helper needs to follow the rename so it keeps compiling and keeps working out empty-ad status, the event map, and ad text/types from the same data as before.

Today three helpers in this class reach the per-package map through `adItem.getConfig()`. `isAdEmpty` returns true only when the item, its config and its package map are all non-null and the map's size is 0. `getAdMap` pulls the `AdConfig` and returns its `getPackageMap()`, or null. `getAdTextAndTypes` loops over the map's values and skips null entries. AdItem now exposes this same `AdConfig` through `getSpace()`, so every call site here has to move to the new name. I'm doing it as a straight rename rather than adding a new lookup path or leaving a deprecated alias, so one accessor stays canonical.

The null guards stay exactly as they are. A null item, null space or null map still gives false, a null map or an empty iteration, and empty still means a size of exactly 0. In `getAdMap` the local is still typed `AdConfig`, so I'm assuming `getSpace()` returns that type; I should confirm it on AdItem. Other callers of `getConfig()` across the project probably need the same update. A test should pin `isAdEmpty` to true for a non-null empty map and false for a null space, and check that `getAdMap` returns the space's map unchanged.